In the login error handling of ApiCallbackHandler, local variables carry meaningless numbered names such as baseUrl2, baseUrl3 and ex2. The names should say what each variable holds, so readers can follow the nested fallback parsing without tracing it. Behavior must stay exactly as it is.

This code handles a failed login response. In the else branch it reads DialogHelper.baseUrl into baseUrl2 and shows the error dialog from a fresh JSONObject(s). If that throws a JSONException, the outer catch reads DialogHelper.baseUrl into baseUrl3 and tries the same parse again. If the retry fails too, an inner catch named ex2 shows the dialog with an empty JSONObject. The numbered suffixes suggest three distinct values, yet both baseUrl locals read the same field. The name ex2 also hides that it is the failure of the second parse.

The two baseUrl locals live in separate scopes, the try branch and the catch block, so both can simply be named baseUrl without a clash. I'll rename ex2 to parseError. I keep ex because the existing ex.printStackTrace() call refers to it. I'll leave the reads of DialogHelper.baseUrl in place rather than drop them, since this is meant to be a pure rename. Nothing outside this method refers to these locals. I don't expect to need a new test, because behavior is unchanged; a successful compile of the renamed code should be enough.